The PDF report download screen still depends on the app's own application class to get a context for its HTTP request, and it saves reports under a "HealthApp/REPORT" folder on external storage. We want it to use the shared common-library application context like the rest of the code, and to store and look up reports under the "BMY/REPORT" folder.

Right now PdfDownLoadActivity passes `MyApp.e()` as the context to `HttpRequests.get` when it fetches the PDF report for a `studyId`. What `e()` returns is unclear from the name; it presumably hands back the application instance. I'm switching to `AppContext.getInstance()` from the common base package, which ties this screen to the shared base rather than to the app module's own class. That probably relies on `AppContext` being initialised before the activity runs. I still need to check that, and that `getInstance()` returns something `HttpRequests.get` accepts as a context. If nothing else in this file uses `MyApp`, the import can go.

The storage folder name appears twice. `getPdfFilePath` builds the save path, and `isReportTitleValid` builds the canonical base directory it compares against. Both have to move to "/BMY/REPORT" together. If only one moved, `isReportTitleValid` would check titles against a different folder from the one `getPdfFilePath` saves reports in. I'm keeping the literal in both places to match how the code is already written. Reports already saved under the old folder won't be found after this, and I'm not migrating them. A test should check that `getPdfFilePath` for a given title resolves inside the directory `isReportTitleValid` uses, and that a title containing "../" is still rejected.